On an activity's detail screen, an open activity the user hasn't joined shows a blue "可报名" button, but tapping it does nothing. The user has no way to sign up from the app. Tapping it should enroll the current user, and on success the button should switch to the gray, unclickable "已报名" look. If the server refuses, its message should appear; if the request fails outright, show "报名失败". The sign-in and proxy-sign screens also need to know which activity they belong to. The feedback flow should stop hanging on its busy dialog and should report server failures.

The "可报名" branch of the button setup sets the text, makes the button clickable and gives it the blue background, but never attaches a click listener. The button looks actionable and isn't. The other branches do attach handlers. The sign-in handler starts SignInActivity with a bare Intent, and the feedback dialog starts ProxySignActivity for a result with a bare Intent. Neither screen is told which activity it is signing into, so they probably cannot build a correct request without guessing.

For the missing action, I'll attach a listener in the "可报名" branch that calls a new private sign-up method. That method shows busyDialog and issues a GET to Config.ACTIVITY_SERVER plus "/webapp/signUp.html". The activityId comes from parser.getActivity().getId() and the userId from Service.getInstance().getCurrentLoginUserId(). I'll send it through NetUtil.doGetRequest with an empty parameter map and parse the reply as a SuperParser. I thought about adding a helper to ActivitySettingNetRequest next to the existing calls. With one call site and nothing beyond the generic success/info envelope to parse, building the URL here is simpler. If a matching helper already exists there, I should use it instead, so that still needs a look.

On success I update the button in place: text "已报名", setClickable(false), gray_btn_background. That matches what the screen shows for an already-enrolled user, so there is no reload. Order matters here, because setOnClickListener re-enables clickability on an Android view. The success handler runs after the listener is attached, so its setClickable(false) sticks. While the request is in flight, busyDialog probably blocks a second tap. On a server-side failure, onImuResponseFail toasts response.getInfo(). onResponseFinally dismisses the dialog. A Volley error probably never reaches the ImuResponse callbacks, so the error listener has to dismiss the dialog itself and toast "报名失败".

For the two child screens, I'll add the activity id as a string extra named "activityId" to both Intents, from parser.getActivity().getId(). SignInActivity and ProxySignActivity must read that extra. I still need to check that they use exactly this key and treat it as a string.

FeedbackListener has an empty onResponseFinally and an empty onImuResponseFail. Whatever busy state the feedback submission shows is probably never cleared, and a rejected submission fails silently. I'll dismiss busyDialog in the finally hook and toast response.getInfo() on failure, the same pattern as sign-up. Calling dismiss on a dialog that isn't showing is harmless, so this is fine even if some path didn't show it.

A test should open the activity list as a logged-in user who hasn't enrolled, tap an open activity and build ActivityContentActivity from the started Intent. It should assert the button reads "可报名", click it, and wait until it reads "已报名". Then it should check on the test server that the user's activity record exists in the enrolled state. Sign-in and proxy-sign tests should confirm those screens receive the right activityId and act on that activity. A failure case would be worth covering too: the server's info text, or "报名失败", appears as a toast and the button stays "可报名".